When project permissions are refreshed, the home screen's current project item does not pick up the new "create issue" and "create Dalvefen" values. The other permission fields update, but these two keep stale values until the project is reloaded. They should update in place like the rest.

In ProjectItem, grantedCreateIssue and createDalvefen are read-only properties copied from the Project at construction. The update action sets the other permission fields on homeState.projectItem through setters, such as setEnabledForBim. For these two it only reads permissions.getGrantedCreateIssue() and permissions.getCreateDalvefen() and throws the values away, because there is no setter to call. The stored project is updated, but the view's item stays stale. I could rebuild the whole ProjectItem from the updated Project. That would break the existing pattern, where each field is mutated in place after projectItem is re-read for null. So I will make both properties var, like the other mutable fields probably are, and assign them in the action.

The null case stays the same: when projectItem is null, nothing is touched. A test should refresh permissions on a non-null item and check that both fields take the new values. It should also check that a null item is left alone.